On the manage-memory screen, dismissing the hint does not yet do anything. The dismissal should be saved on the device, so the hint stays hidden when the user comes back to the screen instead of appearing again every time.

DismissHintAction.invoke already launches a suspend handler in the view model's viewModelScope and returns at once. The handler it calls still needs a body that actually records the dismissal. The sibling actions (delete-all, delete-entry, refresh) now keep their work in top-level suspend functions next to each action. I follow that pattern here and reach the view model's memoryRepository, which is becoming internal. As far as I can tell the repository has no dedicated method for the hint, so I write through its localDataSource and call markManageMemoryHintDismissed. That keeps this a device-local flag with no remote call. The cast to MemoryRepository is probably redundant now that the field has that type, but it matches the sibling handlers.

Repeated taps launch separate, concurrent jobs. Marking the flag should probably be idempotent, but that needs a look. Nothing catches a failure, so an exception ends up in viewModelScope. The handler also leaves uiState alone. I still need to check whether the hint's visibility is driven by this stored flag. A test should show that one call marks the hint dismissed in the local data source, and that two calls leave the same result.